The `onStart` lifecycle hook is misnamed. Panels and screens use it every frame to draw header labels and text, not to start anything. Readers take it for a one-time setup call. The hook should carry a name that says it draws labels, across every lifecycle implementer and caller.

In TimersPanel, `onStart` draws `timersHeader` via `drawLabel()` and then draws `timersText` with `SharedAssets.fontBatch`. `onDraw` draws only the box and calls `updateBackground()` on the header. So `onStart` is really the label-drawing pass, and the same holds in MissionPanel, HeaderedPanel, SkillRow and others. ShopScreen even calls it from inside its own `onDraw`. I am renaming the hook on the Lifecycle interface to `onDrawLabels`. Changing it in one place would break every implementer, so all of them, and every delegating call such as `panel.onStart()`, have to change together.

Comments that refer to `onStart`, like the one in TimersPanel's `missionCharging` branch and its `onDraw` note, need updating too. Some classes have their own `onStart` outside the Lifecycle interface. LabelledPanel and the title and header objects called from SectorPanel and GalaxyScreen are examples, and they keep that name. I should check each call site to see which type it targets before renaming it. The test is simply that everything compiles and each panel draws its labels the same way as before.